The invoice hint popup is always a fixed tall height. On some screens this cuts off its content, so the confirm and close buttons may not be visible and users cannot act on the popup. The popup should size itself to its content so those buttons always show.

Right now the constructor of InvoiceHintWindow sets a fixed height of 500dp, converted to pixels through DensityUtil.dip2px. That comes to 1500px at density 3.0. The width is MATCH_PARENT, and outside touch and focus are enabled. A fixed dp height ignores both the real size of the inflated content and the available screen space. Where the content or the screen doesn't match that number, the layout gets clipped and the confirm and close buttons can end up out of view. I could compute a height from the screen size instead, but that would still guess. Using ViewGroup.LayoutParams.WRAP_CONTENT lets the popup measure its content view directly, which matches what the window actually displays.

Once the height no longer uses DensityUtil, the import has no other use in this file and can go. The layout the popup inflates probably needs a look, so that its root and children report a sensible wrap height and nothing inside relies on the parent having a fixed size. Very long content on a small screen is an edge case to check, since wrapping could then exceed the screen. A test should confirm that the confirm and close buttons are visible and clickable on small and large densities.